The Room-backed DAO implementation for playback progress puts a trailing comment on every @Override annotation. Each comment names the supertype the method overrides, such as androidx.room.EntityInsertionAdapter or the full package path of PLVVodMediaPlayProgressDAO. These comments add noise, make some lines very long, and have to be updated by hand if a class moves, while the compiler already checks each override. The wanted outcome is plain @Override annotations throughout, with behaviour unchanged. It should match the same cleanup in the database implementation class so the two files read consistently.

Right now, in PLVVodMediaPlayProgressDAO_Impl, every @Override carries a line comment naming where the method comes from. The bind and createQuery methods of the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses carry androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter or androidx.room.SharedSQLiteStatement. The three public DAO methods, getProgress, insertOrUpdate and delete, carry the full package path of PLVVodMediaPlayProgressDAO. Those comments duplicate what the annotation already enforces. They also go stale if an interface or adapter class is moved or renamed, because nothing checks a comment. The useful comments in this file explain parameter binding, null handling, REPLACE semantics and transaction rollback, and I want to keep every one of them.

The approach is simply to drop the trailing comment and leave a bare @Override on each of these methods. I considered replacing the comments with Javadoc {@inheritDoc} or moving the origin into a proper comment above each method. That would keep the same redundancy in another form, and the interface is already named in the class's implements clause. I am not touching any method body, SQL string, binding index or transaction call. The INSERT and DELETE statements, the null-to-bindNull branches and the begin/setTransactionSuccessful/end pattern stay exactly as they are. The annotation stays on every method, so the compiler still rejects any of these methods that stops matching its supertype.

The same cleanup applies in PLVMediaPlayerBusinessDataBase_Impl. Its createOpenHelper, createInvalidationTracker and the RoomOpenHelper.Delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen, validateMigration) have the same style of comment. Doing both files keeps the generated-style Room classes consistent. Probably the remaining overrides further down that class get the same treatment. I should also search the rest of the module for the same pattern, but I am keeping this change to these Room classes so it is easy to review.

There is no behavioural edge case here, because annotations with or without comments compile to the same bytecode. The one risk is an accidental edit to a neighbouring line, for example a comment I meant to keep or a createQuery string. A test does not need to check anything new. The existing checks should still pass, and I would run the build plus any DAO tests that insert, fetch and delete progress by videoId and viewerId. That confirms the queries and bindings are untouched and that the schema hash check in the database implementation still passes on open.